When a travel line list is saved and restored, for example after the fragment's state is recreated, each line comes back without its leader. Lines need to carry the user who leads them, and that leader must survive the parcel round-trip like the line's other fields.

Today LineEntity.ListEntity has no leader field. Its Parcelable wrapper writes joinQty, viewQty and starQty as ints, then tagName as a string, then the tag list with a -1 marker when it is null. It reads them back in the same order. Once a leaderId String field exists on the entity, the wrapper has to carry it, or the value comes back null after restore. I am writing it by hand, the same way the wrapper treats the other fields, because ListEntity's fields are public and the wrapper reads and writes them directly.

The write order and read order must match exactly. So I put writeString(leaderId) right after starQty in writeParcel, and readString right after starQty in read. A null leaderId is fine, since writeString and readString handle null. A test should round-trip a ListEntity through the wrapper, once with a leaderId and once with it null. It should check that leaderId, tagName and tag all come back intact, which shows the fields after the new one did not shift.